WebMediaPermissionHandler no longer compiles. It still calls permission helpers as extension functions on the activity and passes old parameter names to DialogUtils.showTwoButtonDialog, and both APIs have since changed. It needs to build again against the current utilities, and web camera and microphone requests must still be granted or denied as they are now.

Right now the handler grants the WebView request at once when the activity already holds the Android permissions, which it checks with activity.arePermissionsGranted. Otherwise it shows a two-button dialog. Confirm calls activity.requestPermissions with onGranted and onDenied callbacks. Cancel denies the pending request. The same migration is happening across the project. The web fragment and activity now call a top-level requestPermissions that takes the activity as the first argument and uses callbacks named action and denyAction. Dialogs now take confirmAction and cancelAction. I'll move to those top-level helpers with the activity passed in explicitly, and rename the dialog lambdas to match. Keeping local extension shims would only hide the split between the two APIs.

The callback bodies stay the same. On a grant, the pending request gets its own resources and is then cleared. On a denial, the request is denied and cleared, and denyTip is shown as a toast. Cancel still denies and clears. I need to check the import path, probably app.common.util, and confirm that arePermissionsGranted exists there with an (activity, perms) signature. A test should cover three cases: already granted, confirm then deny, and cancel. In every case the request is resolved exactly once and pendingPermissionRequest ends up null.